User-action reporting on `ActionInfoViewModel` is reached under more than one name: some call sites use `reportAction`, others use `reportActionInfo`. We want a single, consistently named entry point for uploading user actions, so the dialogs and video activities that record events all call it the same way.

In this dialog, the tv_copy click handler tracks "click_addwechat". It then reports action type 5 through `ActionInfoViewModel.reportAction`. The id is playWebcastId when the host activity's courseEntity says the live has ended, and courseOnShowId otherwise. It falls back to "0" when the host, its courseEntity or the chosen id is null. Other call sites reach the same reporting through `reportAction` or `reportActionInfo`. That split naming is the problem: nothing in these call sites suggests the two names do different things.

I am settling on the single name `uploadUserAction` and pointing every caller at it. This call keeps its arguments, including the ternary and the "0" fallbacks. Only the method name changes.

I still need to check that `ActionInfoViewModel` itself defines `uploadUserAction` with the same parameters. I also need to check that no remaining callers of the old names are left, or the build breaks. A test should pin down that tapping copy uploads type 5 with playWebcastId for ended lives, courseOnShowId otherwise, and "0" without a host.